Once the Toughpad service drops its connection, calling ToughpadApi.destroy() no longer unbinds, so the binding is left behind. destroy() should release the binding after a disconnect too, clear the stale state, and stay harmless before initialize, after an earlier destroy, or while a bind is pending.

Right now destroy() unbinds only when mIToughpadApi is non-null. That field is probably cleared when the service disconnects, but Android keeps the binding alive after onServiceDisconnected. So destroy() skips unbindService, mConnection stays registered, and serverVersion and context keep their old values. I could add a separate "bound" flag, but context already shows whether we have bound: it is set by initialize. So the condition should be context != null and not connectingToService. That still skips the pending-bind case, as before.

After unbinding, I also need to clear serverVersion and set context to null. Otherwise a second destroy() would call unbindService again, which Android rejects for a connection that is not registered. The inner context-null check then becomes redundant, but it does no harm. A test should bind, trigger onServiceDisconnected, call destroy(), and assert the connection is gone. Calling destroy() twice, and calling it before initialize, should do nothing.